Several report-model classes each keep their own copy of the report data amounts, and some keep dimension and position fields as well. BatchSaveSDKReportData is one of them: it holds plan, act, lock, original plan, plan reference and report plan amounts plus the amount unit, all read-only. These copies are unrelated types, so they cannot be handled as ordinary report data rows. We want the SDK batch-save row to be a report data row that carries its pre-save amounts.

Right now BatchSaveSDKReportData is a standalone Serializable class. It has private fields and getters for the current amounts (actAmt, lockAmt, originalPlanAmt, planAmt, planReferenceAmt, reportPlanAmt), plus amountUnit, next to the "old" versions of the same amounts. There are no setters for the current amounts, so those values can only be set from outside this class by some other mechanism. ReportChangeData and LimitRecordDTO duplicate the same kind of fields. Control code such as ControlAmountCache is moving to work with ReportData directly. That makes each duplicate a separate type that cannot be passed where a ReportData is expected.

I will make the class extend ReportData. I'll keep only the six oldXxx fields and their getters, drop the current-amount fields and the amountUnit field, and add a short class comment. I also add a serialVersionUID. I assume ReportData is Serializable, so the explicit implements goes and the field still makes sense. That needs a check. I also need to confirm that ReportData offers getters with the same names and types (getActAmt, getAmountUnit, getPlanAmt and so on), so existing callers still compile. Anything that filled the removed fields, for example JSON or reflection-based mapping, should now set the inherited properties. A test should fill an instance through the ReportData setters and the old values, then check that the getters return both correctly. It should also check that an instance can be passed as ReportData, for example into ControlAmountCache.init.